The group-1 bindings in the factory that builds the module and session objects use the wrong types. Index 0 and index 3 build the wrong classes. The watcher binding is cast to a listener type it doesn't implement. The factory's module field uses an interface the components are moving away from. The two ContextHolder types used across cases also don't match each other. The result is that the provider graph doesn't line up with what the components and consumers such as NodeSectionBuilder, SyncController and DeviceNodeHandler expect. I want every binding to build and hand out the right type, so that first get() calls stop failing on casts.

FactoryProvider keeps a group, an index, the AppComponent and a module. It switches on group and index in get(). Today the module is typed as Binder2. At index 0 it builds a ServiceStub, and the tracer binding expects that slot. At index 3 it builds a DefaultResponseListener, and that is what watcherProvider hands out. Every consumer of watcherProvider then casts the result to UserResponseListener. That covers NodeSectionBuilder in case 2, the ExecutorListenerPair in case 4, SyncController, the second MenuController, both tasks feeding DeviceNodeHandler, and the task with code 12.

The watcher slot is meant to be the import repository. It is probably consumed as an abl.sync.Dispatcher rather than a user-response listener. So the casts sit on the wrong interface, and the object behind index 3 is the wrong class. ModuleComponent's comment already lists the indices per field, so I'll update it to say tracer 0 and watcher 3 build the new classes. The two are linked. If I swap the class at index 3 without changing the casts, the first get() on any watcher consumer is likely to throw a ClassCastException. The reverse order fails the same way.

For the Dispatcher cast I'll write abl.sync.Dispatcher fully qualified rather than importing it. The file already imports async.dispatch.Dispatcher for other bindings, and two imports with the same simple name can't coexist. Renaming the existing import would touch unrelated cases for no gain. The UserResponseListener import goes away once nothing uses it.

The module type follows the components. ModuleComponent and SessionComponent both stop implementing Binder2 and implement GeneratedComponent instead. So the field, the constructor parameter and the local inside get() all become GeneratedComponent. I'll rename the constructor parameter from binder2 to module so it no longer names the old interface. The class comment still holds. Group 0 needs a SessionComponent and every other group a ModuleComponent, and a mismatch only surfaces as a ClassCastException on first get(). I'm not adding a check for that here.

ContextHolder needs the same kind of cleanup. Case 2 builds its holders from the imported holders.ContextHolder with code 7. The import case builds app.holder.ContextHolder with code 4, fully qualified. ModuleComponent already imports app.context.ContextHolder. Moving the import to that package lets both sites use the plain name, so the holder handed to DeviceNodeHandler and to NodeSectionBuilder's editor becomes one type. The codes 7 and 4 stay as they are. I still need to check that DeviceNodeHandler's and NodeSectionBuilder's constructors take this type. Whatever createDispatcher builds with code 8 also needs a look. The ServiceStub, DefaultCommand and DefaultResponseListener imports drop out with this, and ImportRepository is added.

This won't compile alone. Every call site that constructs a FactoryProvider has to pass a GeneratedComponent. ServiceFactory moves to ActivityComponent for createSession() and to PolicyCache at its index, so AppComponent's createSession signature probably changes too. Anything else still referring to Binder2 needs checking.

A test should build a ModuleComponent and call get() on group-1 providers at index 0 and index 3, checking that the results are RetainedLifecycleImpl and ImportRepository. It should then resolve each watcher consumer I listed and check that none throws on the cast. One more check: a FactoryProvider for group 0 given a SessionComponent resolves without error, and the module field is the exact component passed to the constructor.